The static flag that tells the keyboard whether the top-pinned search box is in front is called longPressEnabled. Nothing about that name relates to long presses, so the Done-key behaviour, which searches instead of sending the editor action, is hard to follow. The flag should carry a name that says what it tracks, and behaviour should stay exactly as it is.

KeyboardHelper.longPressEnabled is set true in SearchGoogleActivityGreen's onCreate and cleared on Done, back, pause and destroy. SimpleGreenIME reads it on KEYCODE_DONE to decide between search(ic) and the default editor action, and search clears it. So the flag really means "the search box is open", and the current name makes anyone reading the IME think it gates long-press handling. I'm renaming it to searchBoxOpen rather than adding a second flag beside it, because two booleans would drift apart and nothing else seems to use the old meaning. I still need to check the rest of the project for any other readers of longPressEnabled.

Every reference has to move together: the field declaration, the activity's set and clear points and its class comment, the IME's Done branch and search(), and both tests. The tests should keep asserting the same lifecycle. The flag becomes true on setup, stays true while text is committed, and becomes false when Done is clicked, and the activity finishes. SimpleGreenIMETest should still see Done launch ACTION_WEB_SEARCH when the flag is set.